The satellite SNR parser reads the frequency code byte incorrectly. It keeps only the last hex digit, so values are capped at 0–15, and a byte such as "1C" comes out as 12 when it should be 28. Signals whose codes are above 15 are therefore misidentified. The parser should read the full byte value for every satellite entry in the message.

In SatelliteParser, satelliteStatus2 is the frequency code. Right now it is taken from the token at size + 6. The code uses substring on that token to keep only its final character and parses that character as hex. The comment says so plainly: "1C" gives 12. Every other field next to it (satelliteStatus1, satelliteCN0_002, otherSignalNo) parses its whole token with Integer.parseInt(..., 16). So this truncation is the odd one out, and it throws away the high nibble of the frequency code. Any code of 16 or more folds onto a smaller value and is labelled as the wrong signal.

The fix is to parse the whole token for satelliteStatus2, matching its neighbours, and to correct the comment. The same truncation appears again inside the per-satellite loop at (size + 6) + (j * 4). Both places need the same change, or only the first entry would come out right. Whatever later maps satelliteStatus2 to a band probably needs checking, so that codes above 15 are handled. A test should confirm that "1C" yields 28, that a single-digit code such as "0C" still yields 12, and that entries after the first in the loop decode the same way.